The learning filter screen looks up its font and its background color by raw numeric resource IDs (2131296265 and 2131099781). These numbers say nothing about what they refer to, and they break without warning if resource IDs are regenerated. The screen should refer to these resources by their symbolic names, consistent with the other screens that use the same font and color. Behavior should not change.

Today LearningFilterScreenKt builds its FontList from Fonts.resource(2131296265, …) and reads its background from ColorResources.get(2131099781, composer) before handing that background to ScreenFrame.show. The numbers are opaque, and they are only correct for the current build's generated R class. The same two IDs also appear elsewhere. LearningFormationFilterScreenKt and TopBarKt use 2131296265 for their fonts, and LearningScreensKt uses 2131099781 for its scaffold background. Those files are being moved to R.font.app_font_medium and R.color.learning_filter_screen_background, so this screen should use the same names. I could have added local constants, but that would just rename the magic numbers. The R fields are the real source of truth, and the build checks them.

Only the reference changes. The other arguments to Fonts.resource stay null, 0, 14, and the skip condition on dirty & 19 is untouched. I need to confirm that R resolves in this file's package, because some files qualify it as com.syrelio.mobile.R. The check that matters is that the symbols resolve to the same resources the old literals did. The screen's font and background should look unchanged.